The test host builds a fresh screen for every activity start and ignores the manifest's launch mode and the intent's stacking flags. When the login screen goes back to the device list, a second device list lands on top of the first. Back then reveals the old list instead of ending the app. Starting an activity should behave as Android does: singleTask, singleInstance, singleTop, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP should reuse or clear the existing instance. That way tests of back navigation see the one real stack.

Right now, once the component resolves, the start path always does the same thing. It pauses the caller unless the caller is finishing, builds a new Screen, stops the caller, and appends the new screen to `screens`. Nothing looks at the activity's `launchMode` or at the intent's flags. When LoginLocalActivity returns to FindDeviceActivity, the stack ends up holding two device lists, and Back lands on the stale one. The login test I want to add expects `host.screens.size()` to be 1 after returning, whether through the title's back button or Back. It also expects a further Back to leave `host.top()` null.

My plan is to decide, before the caller is paused, whether an existing screen should take the start. I get the launch mode from `getActivityInfo(cn, 0)`. If the package manager throws NameNotFoundException, I fall back to building a new screen. I then scan the screens that are not finishing and note two things: the last one whose controller class matches `cn`, and the topmost one. The rules follow Android. singleTask and singleInstance reuse the found instance. Without CLEAR_TOP, singleTop (from the manifest or from the flag) reuses the instance only when it is on top. CLEAR_TOP together with singleTop reuses it. CLEAR_TOP on a standard activity finishes the found screen and everything above it, and a new one is built. I keep this as a separate lookup rather than folding it into the existing caller-pausing code, because the reuse path must not pause the caller the ordinary way.

Bringing a screen forward needs its own lifecycle order. The screens above it finish and are paused if they were not stopped, and they leave the list. The target is paused if it was still running. Next it receives `newIntent`, is restarted if it had been stopped, and resumes. Only after that are the screens above stopped and ended, in reverse order, which matches how Android stops the outgoing activities after the new one resumes. The singleTop case falls out of this too: a running top instance goes through pause, onNewIntent, resume.

In the standard CLEAR_TOP case the finished screens stay in `screens` when I return. The caller is among them, so the existing `isFinishing` check already skips pausing it. Whatever later sweeps finished screens probably ends them, but that still needs a look so they don't linger. Searching only among screens that are not finishing also keeps a screen already on its way out from being revived.

The test should cover both ways back from the login screen: a click on `R.id.left_button` handed to the activity, since the custom title never shows, and `onBackPressed`. Each time it should assert that exactly one screen remains. It should then check that a final Back empties the stack.